On the profile editing screen, saving always sends the area and the detailed address as empty strings, whatever the user picked or typed. Every save therefore wipes the user's address on the server. Saving should send the area and detail address the screen shows. If the user never touched the detail field, the existing detail should be kept. Focusing an empty detail field should not wipe what the user sees.

Right now the multipart form built for the profile update hard-codes "area" and "place" to "", and a comment even says so. The address fields are effectively decorative. I'll send adrTv's text as "area". For "place" it's subtler. The detail field shows the old detail as a hint, and on focus the hint is copied into the text so it becomes editable. If the user never focuses it, the text is empty but the hint still holds the old value. Sending the raw text would then clear the stored detail. So I'll add a small helper: if the text is empty, the hint is non-empty, and user.areaDetail isn't null, return user.areaDetail, otherwise the typed text. That falls back to the model value rather than the hint string, which might be formatted for display.

Separately, the focus listener calls setText(getHint()) unconditionally. When the hint is empty, that clears whatever text is there. Guarding it with a non-empty hint check fixes that. One edge case remains: once the text has been copied in and the user deliberately empties it, the hint doesn't return, yet getHint() is still non-empty, so the helper sends user.areaDetail rather than the empty string they chose. Tests should cover: untouched detail sends the old detail, an edited detail sends the edit, and area follows adrTv.